The suggestion query method in PlacesSuggestionProvider uses two confusingly similar local names, mCursor and myCursor. The m prefix usually means a field, yet mCursor is a local here. This makes it hard to tell the returned suggestions apart from the database rows. The locals should get names that say what each one holds, with behaviour left exactly as it is.

In the query path, the provider lowercases the last path segment as the keyword. It builds a MatrixCursor over SEARCH_SUGGEST_COLUMNS and holds it in mCursor. It then fills myCursor from db.selectAll() when the keyword is empty or equals SearchManager.SUGGEST_URI_PATH_QUERY, and from db.searchKeyword otherwise. For each row it copies column 0 and column 1 into the matrix, with an empty second line and the fixed "content_id". It closes the database cursor and returns the matrix. The trouble is only in the naming. mCursor looks like a field, and the two names differ by a single letter, so the loop body is easy to misread.

I'll rename the matrix to suggestions and the database cursor to rows, and touch nothing else. I am not restructuring the loop into a moveToNext-driven while, and I'm not adding try/finally around close. Either would be a behavioural change, and this one should be a pure rename. Both names are local to the method, so nothing outside has to change. The existing comments still read correctly. A test only needs to confirm that suggestion results stay the same for the empty keyword, for the bare suggest path, and for a normal keyword.